Client modules test server replies against raw numbers: 101 for a request, 102 for a normal response and 201 for an exception. This happens in the POS module, the sales-order module, the scheduler module, the main client window and elsewhere. A reader has to know or guess what each number means, and a typo such as 120 instead of 102 would compile without complaint. We want every one of these message-type checks to use the shared, named message-type values instead of literals. Client behaviour must stay exactly as it is today.

In the POS client class, every call to `sendAndWait` is followed by a check of `getMessageType()` against a literal. The pick lookup returns early unless the type is 102. The location-list requests fill `pickLocations` only on 102. The pick-start update fails only on 201. The availability query treats 201 as short. The core-product add shows "Could not add core products." on 201. The pricing call returns on a null event or 201. The event handler dispatches on 102 by handler name, sets success to false on 101, and sets success to true and calls `handleException` on 201. `handleException` itself bails out on anything but 201. The same pattern repeats in the sales-order client, the schedule module and the main `Client` window.

The problem is readability and fragility, not behaviour. The numbers carry protocol meaning that lives elsewhere, so each call site is an unexplained magic value. The event package's `MesgConst` probably already defines `MSG_REQUEST`, `MSG_RESPONSE` and `MSG_EXCEPTION`. I still need to confirm that they are exactly 101, 102 and 201. If any differ, this turns from a rename into a behaviour change, and I should stop and find out why.

I could give each class its own private constants, but that repeats the same mapping in many files and leaves room for drift. I could instead add predicate helpers on `EVEvent`, such as an "is response" check. That changes a shared type and reshapes every condition, including the compound `event == null || ...` forms, which is more than this cleanup needs. Importing the one shared constant class and swapping each literal for its named value keeps every comparison operator and branch exactly as written. That makes the change easy to review line by line.

A few edge cases need care. The schedule module uses 101, 102 and 201 as `case` labels, so the constants must be compile-time constants, meaning `static final int` primitives initialised with literals, or that switch will not compile. I need to keep each `==` or `!=` exactly as it is. Some sites treat "not 102" as failure and others treat "equals 201" as failure, and those are different sets when some other type arrives. Swapping one form for the other would quietly change behaviour. The null guard in the pricing path and the `response != null` check in `Client` stay in place. The existing comments describe the types by number, for example "Only type 201 is handled". They remain accurate, because the constants carry those same values.

Beyond this file, the same substitution has to be made in the sales-order client, `ScheduleModuleClient`, `Client` and the other client modules that compare message types. Each one needs the import added. I should search the client code for `getMessageType()` next to 101, 102 or 201 so that no literal is missed. I also need to watch for places where these numbers mean something else, such as the error codes 50, 51 and 53 in the POS `handleException`, which must not be touched.

A test should pin the three constant values to 101, 102 and 201, so that any future edit to the constants fails loudly instead of changing client flow. Around that, a few focused checks would help. A 201 reply to the pick-start update should still return false. A 201 event passed to the POS handler should still report success and reach `handleException`. A 101 event should still report failure. A 102 location-list reply should still fill the pick locations.